The content provider that stores Nelo settings (events cache size, install ID, project version, suspicious ANR flag) no longer builds. It still imports AppContextProvider, InternalLog, InternalLogConfig and UuidUtils from the old scattered packages, which the rest of the logging module no longer uses. It needs to compile against the same consolidated locations as its neighbours, so the module builds as one piece. Its behaviour must not change: each setting code still serializes its own inserts and queries, and the stored values and defaults stay as they are.

Today the provider imports `core.AppContextProvider`, `logging.InternalLog`, `util.InternalLogConfig` and `util.UuidUtils`. Other files in the module are moving to `nelo.core.AppContextProvider`, `nelo.internal.InternalLog`, `nelo.internal.InternalLogConfig` and `app.logging.util.UuidUtils`. Those receivers and managers had their own inconsistent prefixes, such as `app.context`, `appcontext`, `logconfig` and `helper`. This file is one of the stragglers, so it fails to resolve those symbols. The `persistent.*` imports and the `app.cyvevik.logging` imports for `CipherStore` and `NeloDbHelper` are not part of this move, and I leave them alone.

Fixing the imports is the core of the work. I point each one at the consolidated package rather than adding aliases or re-export shims in the old packages. The neighbouring files already take that route, and keeping two paths to the same object would only hide a future mismatch. Elsewhere `InternalLogConfig` is now used through a `logger` property instead of `get()`, `tag()` or `logger()`. This file calls `InternalLogConfig.installIdFile(context!!)` and probably other helpers such as the version-file lookup. I still need to check that those members exist under the same names on the relocated object. The same goes for the `UuidUtils` call used when an install ID is first created.

While I am in the insert and query paths, I also look at the locking. Each `when` branch does `synchronized(CODE_X)` on an `Int` constant. The existing comment already explains the idea: small Ints box to cached `Integer` instances. So every call for one code shares a monitor, and different codes do not block each other. The boxing is implicit, though, and passing a primitive-typed value as a lock is something the compiler or lint probably flags. I make it explicit by writing `CODE_X as Any` at each of the eight sites, four in insert and four in query. That keeps the existing design and documents that boxing is intended. I considered switching to dedicated lock objects per code. That would be cleaner, but it changes more than this task needs. The current scheme works as long as the codes stay inside the boxed-integer cache range, which small values do. It also only works if insert and query box the same constant, and they do because both reference the same `CODE_*` names.

The edge cases are mostly about keeping behaviour intact. The `CODE_SUSPICIOUS_ANR` insert uses `commit()`, so a following query sees the value. The `CODE_PROJECT_VERSION` query needs a non-null selection carrying the project token and falls back to "NoSavedVersion". The install ID query creates and persists a UUID on first access, or returns "-" in its failure case. None of this logic is touched. I only need the relocated helpers to keep the same semantics.

Other files need matching updates: `FlushBroadcastReceiver`, `BasicInfoManager`, `NetworkChangeReceiver` and a debug view file. They move to the same imports and to the property-style `InternalLogConfig.logger` and `AppContextProvider.context`. `FlushBroadcastReceiver` also switches to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `LogDispatcher` becomes accessed directly rather than through `instance`. Any remaining references to the old packages elsewhere still need a search.

For tests, the first bar is that the module compiles. Beyond that, a provider test should insert each of the four settings and query it back, checking the same keys and values: `events_cache_size`, `install_id`, `project_version` keyed by token, and `suspicious_anr`. It should also check the "NoSavedVersion" default, and that two install ID queries return the same generated UUID. A concurrent test for one code, with interleaved inserts and queries, would show the per-code lock still serializes access.